The route-memo edit screen's binding still depends on the old click-handler interface from the common listener package. The other screen bindings are moving off that interface to the shared index-based click listener, and this one has to follow. The binding also cannot be given its view model through the generic variable-setting path, so code that binds by variable id cannot attach the view model. The memo text field should be filled through the standard data-binding text adapter rather than the project's own. Button behaviour must stay exactly as it is today.

Today RouteMemoEditBinding implements ClickListener.ClickHandler. Its constructor builds seven ClickListener fields, callback1 to callback7, each with its own source id. When one of those views is clicked, the listener calls onClickCallback(sourceId), and a switch on the id runs the matching view-model action. The memo field is written in executeBindings through TextBindingAdapter.setText when the 0xc800 dirty mask is hit. The binding has no setVariable override, so a generic setVariable call with the view-model id is not routed to setViewModel.

The click interface is the main reason to touch the file. The other screen bindings are moving to IndexClickListener, whose callback interface is IndexClickListener.IndexSelectionListener with onIndexSelected(int). If this class stays on the old handler, the old listener package cannot be retired. I switch the implemented interface, the seven field types and the seven constructions, and I rename the override to onIndexSelected. I pass the same ids 1 to 7 to the same fields, and the switch body stays as it is, so each view still triggers the same action. I could have wrapped the new listener around the old handler, but that keeps the old type alive for no gain. The sibling bindings do a plain rename, so I do the same here.

For the memo text I call androidx's TextViewBindingAdapter.setText on memoEditText under the same 0xc800 mask. The sibling bindings use the stock adapter too. As far as I know, the stock adapter skips the write when the content is unchanged, so the cursor probably does not jump while the user types and the inverse textCallback writes back. I keep the adapters.TextBindingAdapter import, moved lower in the list, because other fields in this file probably still use it. I need to check that before I drop it. If nothing still uses it, the import should go.

setVariable follows the same pattern as the sibling bindings. If variableId is 45, I cast the argument to OriginalRouteEditMemoViewModel, pass it to setViewModel and return true. For any other id I return false, so the framework knows the variable does not belong here. I take 45 to be the view-model id because the sibling bindings use the same value for their view models. I should still check that against the generated id table. A wrong type with id 45 fails at the cast, which matches how the other bindings behave. A null passes through to setViewModel, and the click cases already handle a null viewModel.

The other bindings in this migration change the same way, and they are changing alongside this one. Callers of the old ClickListener constructor or of onClickCallback in this class need a search, as do any layout or adapter hooks that name the old handler. I also need to confirm that IndexClickListener's constructor takes the handler and an int, in that order.

A test should create the binding with a mock view model and call onIndexSelected with each id from 1 to 7. Each id must trigger the same view-model action as before, and a null view model must not throw. setVariable(45, vm) should return true and leave that view model in the binding. Any other id should return false and change nothing. After setting memo text and running pending bindings, memoEditText should hold that text. Binding the same text again should leave the selection where it was.